Callers throughout the app reach the application singleton through `App.instance!!` to fetch string resources. The `!!` adds noise, and it hides the fact that the instance is always set once the app has started. Callers should be able to use `App.instance` directly as a non-null value.

Right now `MessageTypeLabels` builds the IMAGE, ORDER and PRODUCT labels with `App.instance!!.getString(...)`. The `decryptMessage` fallback does the same for its `msg_can_not_be_decrypted` string. Each `!!` exists only because `App.instance` is probably declared nullable. The instance is set when the application starts, so these calls are never expected to see null. I plan to make `App.instance` non-nullable, probably as a `lateinit` property assigned early in the application's startup. Then I drop the `!!` everywhere. Keeping it nullable and adding safe calls would be worse: every string lookup would turn nullable and push fallback handling onto callers like this `when`, which already returns null for types that have no label.

Once the declaration changes, any leftover `!!` on a non-null type still compiles but gives warnings. I need to find every use in the project, not only these two files. The main edge case is code that touches `App.instance` before startup assigns it, such as unit tests outside an Android runtime. That would now fail with an uninitialized-property error instead of a null-pointer error. A test should confirm that the IMAGE, ORDER and PRODUCT labels still resolve to their strings, that the text-like types return `default`, and that other types return null.